Tapping an investment in My Investments opens the contract page in WebDetailActivity, and the URL ends with the right loanInvestId. Nothing checks that the page loads, or that it shows the loan name, the invested amount and the masked mobile number. The contract should show that investment's real details.

Right now the test in MyInvestmentsTest stops at the intent. It checks that the next started activity is WebDetailActivity and that INTENT_WEB_URL ends with "loanInvestId=" plus investment.id. A URL of the right shape proves nothing about what the server returns. The contract could be an empty template or belong to another user's investment, and the test would still pass. That gap matters because the contract is the user's record of the deal, so I want the test to cover what the page says as well as where it points.

I fetch the URL straight from the test server, since ServerTest already runs it, and read the whole body with a Scanner using the "\\A" delimiter. I don't drive a WebView under Robolectric, which is unlikely to render anything. I assert three strings: "车贷宝 A001", "5000.00元" and "138****0012". Together they check the loan title, two-decimal amount formatting and phone masking. The page body goes in as the assertion message so a failure is easy to read. The server-side contract rendering probably needs work to fill these fields.